The helper that turns a remix type into a human-readable label is named distinctThursdayTypes. The name says nothing about what it does, so callers in the prompt label rendering and the upload job read confusingly. Give it a name that describes its purpose. Labels shown to users, such as "Creating …" and the processing entry, must stay exactly the same.

In PromptLabelContent, the two rendering branches for cases 3 and 4 pass this.text through RemixHelpers.distinctThursdayTypes and hand the result to S.h4_2.b. The comment there already says these variants show the label from getRemixTypeLabel, so the code and the comment disagree. The helper's own doc comment says it returns a human-readable label for a remix type. The when-based matching inside it stays as it is: exact and case-sensitive, with unknown or empty types reading "Creator remix". Only the name is wrong, so I rename the function and keep its @JvmStatic signature. A deprecated alias would be the other route, but it keeps the misleading name alive, and the callers are probably all inside the project.

Every call site has to move together or the build breaks. That covers both branches here, the pendingPost message in RemixUploadJob, and the CreationActivityCache label. Other callers may exist, so a project-wide search is still needed. Tests should pin down that the mapping is unchanged, including that an unknown or empty input returns "Creator remix".